The door-operation screen has several robustness problems. Shaking the phone just as the screen closes can crash the app, because the background shake sequence keeps posting messages after the handler is gone. The sound player is never released when the screen is destroyed. Refreshing the door list wipes the locally cached doors before knowing whether the server call succeeded, so a failed request leaves the user with no doors. And when the open-door response cannot be parsed, the user gets no feedback. All four should be fixed.

Today `SensorRunnable` posts START_SHAKE, sleeps 300 ms, posts AGAIN_SHAKE, sleeps again, then posts END_SHAKE, each time through `mHandler`. Because it runs on another thread across roughly 600 ms, `mHandler` can become null partway through (probably cleared during teardown), and the next `obtainMessage` throws. I'll read `mHandler` once into a local per send, return false when it is null, and have `run` stop early after a failed START_SHAKE or AGAIN_SHAKE. Copying to a local avoids the race between the null check and the call. Stopping the sequence is better than just skipping the missing message, since later steps are pointless without a handler. In `onDestroy`, `mSoundPool` is never released. I'll release it when it is not null, next to the existing `unregisterReceiver`, and before `super.onDestroy()`.

In the door-list callback, `daoDoorManager.deleteAll()` runs right after `disDialog()`, before the response is parsed. A non-zero `code` therefore still erases the cached doors. I'll move the `queryUserDoorBean(userId)`/`deleteAll()` block inside the `code == 0` branch so the cache is only replaced when fresh data arrives. Note that if `json2Bean` itself fails, the cache now also survives, which is the behaviour I want. In the open-door result handler, a `JSONException` is only printed. I'll add a short "开门失败" toast so the user knows the attempt failed.

Tests should show these behaviours. Running the runnable with `mHandler` nulled between steps must not throw, and must not send later messages. A non-zero code response must leave the stored doors intact, while a zero code must still clear and repopulate them. Malformed open-door JSON must produce the failure toast.